The Util class has collected a pile of small lint problems that make it harder to read and maintain. There are redundant casts and toString calls, local variables that are never used, and a misspelled parameter name (isFirsEntry) that also shows up in the Javadoc. There are placeholder names like punto2, and an assignment is repeated right after a declaration. The database backup routine hard-codes the SQLite file name rather than using the name the database helper already defines. I want this cleaned up with no change in behaviour, so warnings go away and the backup path cannot drift from the real database name.

Util is a grab-bag of helpers, and several of them carry noise the compiler or IDE flags. The distance summation casts getDistanciaPtoAnterior() to double before adding it to a double accumulator. I expect that getter already returns a numeric type that widens to double on its own, so the cast probably does nothing, though I should confirm its return type. The install-id generator calls toString() on the result of RandomString.nextString(), which I take to be a String already, and that is worth checking too. The toast helper writes (float) 23.0 where 23f says the same thing more plainly.

There is also dead code. formateaFecha2 builds a Date fecha that is never read, because the parsing goes through the static Date.parse. In the summary-string builder, hrStr and mnStr are computed but only secStr is used, since the output takes total minutes from hr * 60 + mn. aux_ritmo is set to "" twice in a row. date_tiempodesde is declared null and then assigned on the next line. Each of these can collapse or go away without changing any result. Dropping hrStr and mnStr is safe because they are plain string concatenations with no side effects. Merging the date_tiempodesde declaration keeps the parse inside the same try, so a parse failure is still caught and printed as it is now.

The naming fixes are renames with the same meaning. isFirsEntry in showDialogOkCancel becomes isFirstEntry, and I update the Javadoc that mentions it. Java callers pass the argument by position, so no call site breaks. In the point-saving path, punto2 holds the last stored point from obtenerUltimoPunto(workoutid), and I call it ultimoPunto to say what it is. The comparison ultimoPunto.getSegundos() > seg stays strictly greater-than, so a point with an equal seconds value is still saved, as the comment already says. The log message text keeps its wording, and only the variable feeding it changes.

The one change that touches something outside this file is the backup routine. It builds the input path as DB_PATH plus the literal "trainer.sqlite". If the helper ever renames the database, the backup would quietly copy a missing file or a stale one. DataSQLiteHelper.DATABASE_NAME is the value the open helper really uses, so I import DataSQLiteHelper and use that constant. I have to check that the constant is public and static and currently equals "trainer.sqlite". If it is not accessible, I need to widen its visibility, and if it holds a different string then this stops being a no-op. I am leaving the hard-coded /data/data package directory alone for now. Swapping it for context.getDatabasePath is tempting, but that is a separate change and depends on having a Context at that point.

I could have run a blanket auto-format or wider refactor across the class. I keep to targeted edits so the change is easy to review and clearly preserves behaviour.

Since nothing is meant to change, tests should pin down current outputs. The distance total should come out the same for a list of points. formateaFecha2 should return the same yyyyMMdd string for a known input. The pace and time strings should stay the same for a few durations, including one under ten seconds so the zero padding is exercised. A point whose seconds equal the last stored point's should still be saved, while a smaller value is logged and dropped. The backup's input path should end with the helper's database name.